The generated-style binding classes, including DialogCloseBinding, mark nullness and take the binding component through short, unclear types: qs.h.p0, qs.h.n0 and qs.v1.h. Readers can't tell what these mean, IDE and lint nullness checks probably don't recognise them, and the constructor signatures don't match the usual data-binding API that ViewDataBinding subclasses follow. The wanted outcome is that these classes use the standard androidx nullness annotations and the androidx data-binding component type, with behaviour unchanged, so the code reads and type-checks like ordinary Android data-binding code.

DialogCloseBinding extends DialogCloseImageViewBinding. It keeps static sIncludes and sViewsWithIds, with ivDialogClose mapped to index 1, and a rootLayout LinearLayout. Its public constructor takes a qs.v1.h component and a View, and passes them to mapBindings with a count of 2. setVariable sends id 11 to setDialogCloseImageView, which only stores the view and sets no dirty bit. The markers qs.h.p0 and qs.h.n0 are unclear names. From where they sit, on the static fields, the nullable parameters and the root view, they act as nullable and non-null markers, and qs.v1.h sits where a DataBindingComponent belongs.

I will put androidx.annotation.Nullable and NonNull in those places, and androidx.databinding.DataBindingComponent in both constructors, with fully qualified names. That keeps the import block alone, as the sibling bindings do. I could add a local alias type instead, but that keeps the unclear name alive and does not help tooling. The same substitution goes into MusicListBinding11, RadioGridBinding2, ListAccBinding, MainLiveBinding, MusicListBinding6 and further classes, so the whole set uses one convention.

Annotations change nothing at runtime. The constructor parameter type does change, though. Any factory or mapper that builds these bindings with a qs.v1.h value still needs a look. So do the superclass constructors, such as DialogCloseImageViewBinding, since they must accept DataBindingComponent for the super call to compile. The fact that setDialogCloseImageView sets no dirty bit stays as it is. A test should inflate the dialog close layout through the public constructor with a null component and check that the root tag is cleared. It should also check that setVariable(11, view) returns true and stores the view, and that the whole module compiles.